The messages screen's tests cover the normal list and the empty case, but nothing checks what the user sees when the server cannot be reached. Opening MyMessageActivity with the server down should show the "当前网络连接缓慢,请检查网络" toast. A test should pin that behaviour so a regression in the failure path does not go unnoticed.

The existing MessagesTest signs a user in, opens MyMessageActivity against the fake server and checks the list, or checks the "当前没有消息" toast and the ll_empty view when there is nothing to show. The app apparently reads its base address from the "renovation.server" system property. So I can simulate an outage by pointing that property at a dead address for one test. I'd rather do that than stop the shared test server, which other setup in JobTest probably relies on.

To get a port that reliably refuses connections, I open a ServerSocket on port 0, read its local port and close it right away. The connection is then refused quickly instead of hanging until a timeout. I sign in first, while the real server is still reachable, and only then switch the property. Then I launch the activity and wait for the slow-network toast. The property must go back to server.baseUrl() in a finally block, or a failure here would break every later test. There is a small window in which another process could take the freed port. I accept that risk.